The packet classes' pack and unpack code uses throwaway local names like cc, tmpBytes and tmpString. Readers cannot tell what each buffer holds. The locals should say what they hold, such as the serialized bytes for the CRC or the BCD timestamp, and behavior must stay exactly the same.

In PacketWeight, packing writes the head, the timestamp and four floats, ending with downIntercept. It then copies the stream into cc and runs WeightCrc.getCRC16 over the first 26 bytes, 0 to 25, before writeShort(crc). Unpacking reads six bytes into tmpBytes, turns them into hex in tmpString, and parses that with "yyMMddHHmmss". Any failure is only logged. The names hide what each value means, and the same cc pattern recurs in PacketWaterAndElectricity. Other packets have their own versions: tmp in Packet0x40, bstr in Packet0x00, and string/arr in the ASCII parsers.

I'm renaming to writtenBytes, timeBytes and timeStr. Extracting a helper for the CRC or timestamp step would change structure, so I'm not doing that. The CRC length of 26, the read order and the catch block stay as they are. Since it is a pure rename, existing round-trip tests should be enough. A test worth pinning down checks that the packed bytes end with the CRC over the first 26 bytes and that the BCD timestamp parses back to the same time.